Syncing promotions does not work reliably. Stored promotions should be updated in place by id rather than piling up or failing, and a stored banner that has no promotion id should not crash the sync. The vouchers tab must show current promotions.

Today `Promotion` declares `id` as a plain field with no primary key, yet the sync saves its response with insertOrUpdate. Realm probably cannot update an object by identity without a primary key, so repeated syncs either fail or leave duplicates. Marking `id` with `@PrimaryKey` lets insertOrUpdate replace rows by id. GiftVoucher, HappyHour2, GiftVoucherOrder and PopUp get the same treatment so that their syncs behave the same way. A schema change like this may also need a migration or a reset of existing Realm files, and that needs a look.

Separately, the loop that collects `promotionToDelete` from stored banners force-unwraps `banner.promotionId`. A banner with a null id throws there, in the middle of the transaction. Skipping null ids keeps the deletion of the others intact. A test should sign in, sync, and find the promotion listed once on the vouchers tab.